The ad adapters share state whose names describe the wrong thing. The flag every adapter uses to stop a second SDK initialization while one is still running is named as if it tracked whether an ad has been shown. The field holding the last validated adapter configuration (placement ids, app id, unit ids) is named as if it were an ad. The Vungle adapter's load override also carries a stray numeric suffix. Rename these so they say what they hold, with no change in behaviour, so the init guards and placement lookups stop being misread.

In VungleAdapter, `validateAd` stores a validated `VungleAdapterInfo` in `currentAd`. If `readyFlag` is set, `shownFlag` is clear and `isAdReady()` is false, it sets `shownFlag`, registers wrapper info and calls `Vungle.init`. The `onError`, `onSuccess` and `onAutoCacheAdAvailable` callbacks each clear `shownFlag`. The load and play paths read `currentAd?.placementId` or `currentAd?.rewardedPlacementId` depending on `PlacementType`. So `shownFlag` is really an init-in-progress guard, and the class's own comment says so. `currentAd` is adapter configuration, not an ad. The Pangle and Meta adapters use both fields the same way, and AdManager reads `currentAd` to build the Vungle, Meta and Pangle request extensions.

The problem is naming, not logic. A reader who sees `shownFlag.set(true)` before `Vungle.init` will think it is a display bug. A reader who sees `currentAd?.appId` has to guess what type it is. The fields are probably declared on `BaseAdAdapter`, and every adapter and AdManager inherit the names from there. So I rename `shownFlag` to `initializingFlag` and `currentAd` to `adapterInfo` at the declaration, and then follow every use. I prefer this to adding a second, separate init flag beside `shownFlag`. That would leave the misleading one in place, and I would still need to check whether anything in the base class reads `shownFlag` for its real "shown" meaning. That still needs a look before I commit to the rename. If the base class gives it a display meaning too, the two uses have to be split rather than renamed.

The Vungle load override is called `loadAd2`. I rename it to `loadAd`. Because it is an `override`, the matching base declaration and every caller must change at the same time, or it stops compiling. I also need to check that the base class has no other `loadAd` with the same signature that this would collide with.

There is one subtle spot in `loadAd`. It currently reads `val currentAd = currentAd`, a local that shadows the field and copies it once. That way the null check and both placement-id reads see the same info, even if `validateAd` swaps it in the meantime. After the rename, the local can keep the name `currentAd` and be assigned from `adapterInfo`. The shadowing goes away, but the single snapshot stays. The "Vungle adapter is not configured" failure for a null value does not change.

Comments need the same care. The class doc, the Vungle init comment, and the Pangle and Meta comments that mention `shownFlag` or `currentAd` should use the new names. Otherwise they describe fields that no longer exist. AdManager's reads of unit ids, app ids and placement ids switch to `adapterInfo`. Any other adapters or tests that touch these members probably need the same edit.

Behaviour is meant to stay the same, so tests should pin down what already holds. Calling `validateAd` twice while init is pending starts `Vungle.init` only once. Each init callback clears the guard, so a later `validateAd` can retry, and `loadedFlag` follows success or failure. Rewarded placements resolve to `rewardedPlacementId` and all other types to `placementId`. `loadAd` with no validated info fails with the not-configured message. The Pangle and Meta guards need the same single-init and retry-after-failure checks.